The drop-target hit testing in DropTargetNode and its DropTargetFinder callback is built on the wrong helpers and base types. It goes through unrelated utilities for position conversion, descendant traversal and the traverse key, and it casts candidates to the wrong node type. Hit testing should go through the proper node-geometry and drop-event APIs so that drag-and-drop finds the right target under the pointer.

Today DropTargetNode extends UiNode. When the top-left position changes, it keeps the current primary target if NodeGeometry.containsPosition reports that the primary still contains the point, which it gets from CloseUtils.positionOf. Otherwise it walks the descendants with ResultUtils.traverseDescendants and a DropTargetFinder, and traverseKey returns Keys.NODE_TRAVERSE_KEY. These come from unrelated utility classes. Inside the finder it is worse. The visited object is cast to PointerEvent and Node, and the owner is unwrapped through Dimens into a ViewLike. The containment test uses ByteStreams.contains with CloseUtils.toPoint. That means the fast path and the traversal path check containment in different ways, and the key may not match the one the traversal machinery expects.

I'll make the node extend ds0 (an unclear name, but it is the base type the finder now casts to). I'll take the position from DropEvent.positionOf, and use NodeGeometry for traverseDescendants, TRAVERSE_KEY and containsPosition. In the finder, the visited object becomes a TraversableUiNode, the owner comes from NodeGeometry.requireOwner as a ComposeHost, and containment uses the same NodeGeometry call as the fast path. Both paths then agree on what "contains" means.

The finder still has to check both that the node is registered in the manager's targets and that it contains the point, and only the first match should win. Other callers of DropTargetFinder's constructor probably need updating too. A test should pin down three things: a point still inside primary keeps it, a point outside it finds the registered descendant that contains it, and an unregistered node is never chosen.